On the team insights screen, the compare tab does not reflect filter changes. After the user changes filters, the insights tab refreshes, but the compare tab keeps the filters it was first given. Both tabs can also get stuck unbound. This happens if they are first visited before the fragment is attached or before the team profile has loaded. Later visits then only restart the timer and never bind data. A further problem: the team profile request is cancelled whenever the activity stops, so going to the background can leave the screen without its profile data. Both tabs should always show data for the current team and filters.

In `selectTab`, each tab's fragment is cached in `insightsFragment` or `compareFragment`. The first time a tab is selected, the code looks up the fragment from `pagerAdapter`. If `isAdded` is true, it binds the team and filter data and starts the timer. The field is assigned before the `isAdded` check. So if the fragment isn't attached yet, the field stays non-null, and every later call takes the else path, which only restarts the timer. The fragment is never bound. The same thing happens when `team` is still null: the compare tab passes `team` into `setComparisonTeams`, and the insights tab binds its data then too. When filters change, the handler nulls `insightsFragment` only, so the compare tab stays on its old filters.

The cache is how the code chooses between "bind" and "just restart the timer", so I'll keep using it instead of adding a separate "bound" flag. After filters change, I also null `compareFragment`, so the next time the compare tab is selected it rebinds. In both bind branches I guard on `isAdded && team != null`. If that fails, I reset the cached field to null, so the next selection tries again. That way the field is non-null only once a fragment has actually been bound.

For the network side, `onStop` cancels "get_team_profile_insights" along with the stat and filter requests. If the profile request is cancelled on a simple backgrounding, `team` may never be set, and the new guard would then keep both tabs unbound. I'll move that one cancel to `onDestroy`, before `super.onDestroy()`. The per-fragment requests stay cancelled in `onStop`. Whether the profile callback touches views that could be stopped still needs a check. I believe it probably only sets state and then calls `selectTab`, but I should confirm. I should also check that the profile load path calls `selectTab` again once `team` arrives. Without that, a tab that skipped binding would wait for the user to switch tabs.

Tests should cover three cases. First, changing filters while the insights tab is open, then switching to compare, calls `setComparisonTeams` with the new filter fields. Second, selecting a tab before its fragment is attached, or before `team` loads, still binds it on a later selection. Third, stopping the activity does not cancel the profile request, but destroying it does.